When an incoming-call ring is cancelled, the cleanup sometimes does not happen. The ring state, audio manager and wake lock stay behind whenever the player is null or has already stopped, for example between loops or after an error. A later invite can then misbehave. Separately, swiping away a meeting notification can fire a stale delete intent that carries the wrong channel name. Cancelling a ring should always reset everything, and the dismiss action should refer to the current meeting.

Today cancelCall only tears down when isPlay is true, player is non-null and player.isPlaying() returns true. isPlay marks that a ring is logically active. The player can be null or momentarily not playing while isPlay is still true, and in that case the whole reset is skipped: isPlay, playTime, the cached audioManager and the power manager all keep their old values. The fix is to gate the reset on isPlay alone, so the flag is the single source of truth. I keep the flag check instead of making the reset unconditional, because cancelCall also runs right after the notify() call that posts the notice, and with no ring active it should do nothing. The code inside the block that touches player probably has to tolerate a null or stopped player now, so I need to check that it null-checks before calling stop or release. I also reword the two comments so they speak of an active ring rather than one that is playing.

For the delete intent, PendingIntent.getBroadcast always uses request code 0, and with FLAG_ONE_SHOT alone an existing matching PendingIntent keeps its old extras. The "channelName" extra can therefore point at an earlier meeting. Adding FLAG_UPDATE_CURRENT replaces the extras each time. A test should call cancelCall with isPlay true and a null or stopped player and assert that the state is reset. It should also check that a second notification's delete broadcast carries the new channelName.